Authentication services for a domain can't be started through the management REST API by posting a JSON descriptor. The LDAP bind-with-DN-pattern descriptor, like the other authentication descriptors, fails to deserialize. Administrators need to start these services remotely with plain JSON bodies, the same way they already start transfer services.

Today LDAPAccessAuthenticationServiceDescriptor only has a constructor that takes host, port, connectionTimeoutMillis, useSsl, userDNPattern, accountTemplate and emptyPasswordAllowed, and its fields are final. The class has no default constructor and no setters, and Jackson (the org.codehaus version) can't name constructor parameters on its own, so it probably can't build the object from JSON. I'm marking the existing constructor with @JsonCreator and naming each parameter with @JsonProperty. The names match the fields and the arguments passed to the LDAPServiceDescriptor super call. That keeps the fields final and leaves every current Java caller untouched. Adding a no-arg constructor and setters would have meant dropping the immutability.

The same gap exists in the search-based LDAP, PAM, NTLM and OpenID descriptors, so they get the same treatment. Property names must match exactly, since the JSON keys used by clients depend on them. A missing primitive such as port or useSsl will probably just get its default. While I'm at it, the TransportGate login refusal message for when no service runs becomes a fixed, clearer text. A test should start an OpenID service through the API with a JSON body, then check that an accepted user can log in over FTP with the template account and that a wrong password is refused.